The Robolectric tests reach into each other for shared steps. The search test borrows its home page and activity-following helper from LndianaFragmentTest. Other tests pull login, the me tab and the cart setup from other test classes too, and some of these steps are written more than once. So one test class depends on another's static methods, and the same step can drift between copies. The shared steps (open the home page, log in, follow a started activity) should live in one common place that every test uses.

Right now SearchFragmentTest calls LndianaFragmentTest.home() and LndianaFragmentTest.follow(main) to get onto the search page. It also calls StandIn.until and StandIn.awaitReady by their full names. It imports shadowOf, but nothing in the test body uses it. The same pattern runs through the suite. LndianaRecordsFragmentTest defines its own login(phone) and follow(from). DetailedListFragmentTest borrows cartTab and follow from ConfirmOrderFragmentTest. So the test classes are coupled in a web, and follow exists in at least two copies.

StandIn is already the class every test leans on for waiting, so I'm moving home, meTab, login and follow into it as static methods. The alternative is to keep promoting one test class as the helper source, and that just keeps the web. With StandIn as the one home, each test can static-import com.syneren.StandIn.* and call home(), follow() and until() directly. That lets me drop the imports of StandIn itself, of LndianaFragmentTest and of shadowOf here. cartTab is only used by the cart test, so it can live in DetailedListFragmentTest.

A few details need care in the shared versions. The consolidated follow throws Exception instead of wrapping ClassNotFoundException, and both test methods here already declare throws Exception. The shared login(phone) waits for tv_me_user_name to show, not for a non-empty user sid. Tests that relied on the sid should probably still be checked. The other callers of the removed helpers still need a look so nothing references a deleted method. The search tests should keep the same assertions, including the empty-keyword toast, "共1件商品" and the found goods, so the move changes no behaviour.